The Robolectric test base class ends each test while the app's queued background tasks may still be running. Late work from one test can then land in the next test's Application, and its crashes only show up in the log. Taps made through the test helpers also leave whatever the click posts to the main looper undelivered, so tests see stale screens. Each test should finish its own queued work and see the effects of its taps.

Right now endProcess in AppHost only clears the default uncaught-exception handler. Its comment admits that the app's own threads can outlive the test's Application. The app probably runs startup and sync work through AsyncTask, so a task queued late in one test can run against the next test's state. The simplest fix is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch until it counts down. Because that executor is serial, everything queued before the marker has run by the time the latch opens. I cap the wait at 20 seconds so a hung task cannot stall the whole suite. If the wait times out, the test still ends, and that thread's late crashes still go to the log as before. Tasks started on other executors or raw threads are not covered by this wait. The method now throws InterruptedException.

The tap problem has a similar cause. performClick calls the click listener at once, but what the listener posts to the main looper waits, and under paused looper mode nothing runs until something idles the looper. I'll add a public static tap(View) that clicks the view and then idles the main looper. tapLaunchItem will use it so that open(home) sees the started activity. New tests such as HomeTest can call it too.